The profile view, along with several adapters and views, still casts values read from the reserved and custom data maps, and from message params, to String by hand, even though those lookups already return the right type. The casts add noise and hide real type information. Compiler and IDE warnings also flag them. The code should drop these redundant casts and behave exactly the same.

In ProfileDataView, `updateFollowState` reads "followStatus" from `getUser().contactModel.getReservedDataMap()` and casts the result to String. The role section does the same with "verifiedAsRole", and the image-upload handler casts `msg.getParams().get(0)` and `get(1)` to String. The casts are probably left over from when those maps and lists were raw or Object-typed. The other files in the same change drop them too, which points to the map and param accessors now being typed to return String. With that typing the casts are redundant, so I remove them rather than keep them for defense. They cannot catch anything, and they only hide the real types. I still need to confirm that `getReservedDataMap`, `getCustomDataMap` and `getParams` return String-typed collections everywhere they are used, or the code will not compile.

Runtime behavior stays the same. A missing key still gives null, so the `"notFollowed".equals(...)` comparisons and the `Utils.isEmpty` checks handle it as before. The size check before reading the thumbnail param is unchanged. The same cleanup applies in ProfileDataHeader, the adapters and the post views, including `getUser()` returning `getObject()` without a cast. The only thing to check is that it compiles, and the existing follow-state and role-badge behavior should still pass as before.